Some names in the ad and web view code are misleading or misspelled. The interstitial manager's method for logging the shown ad's details is spelled `printSHowAdInfo`. The full-screen video load callback names its parameter `ttInertiaAd`, which says nothing about what it holds. The plain web view activity logs under the X5 activity's tag. These should be cleaned up so the code reads correctly and log output is attributed to the right screen.

In the X5 web view activity, once the interstitial-full ad is ready, I attach the listener, show the ad and then call `manager.printSHowAdInfo()`. The stray capital H is just a typo, so I'm renaming the method to `printShowAdInfo` in `AdInterstitialFullManager`. Its body stays as is: it returns early when `mInterstitialFullAd` is null and otherwise logs the ad unit id. Every call site has to be updated with it, or the build breaks. This activity has one; other callers probably exist and still need a search. The full-screen video load callback names its parameter `ttInertiaAd` for no clear reason. It is a `TTFullScreenVideoAd?`, so I'm calling it `ttFullScreenVideoAd`. Three places use it: the null check, attaching the interaction listener, and the `showFullScreenVideoAd` call.

Separately, `WebViewAcitivity` sets its `TAG` to "WebViewX5Acitivity", which attributes its logs to the wrong screen. I'm setting it to its own class name. I'm deliberately not fixing the "Acitivity" spelling in the class names, since that would ripple through manifests and intents. Apart from the log tag, none of this changes behaviour, so compiling is the main check. At most, a test could confirm that `printShowAdInfo` does nothing when no ad is loaded.